The math text view keeps its three Paint objects from one draw to the next, so a case that switches the main paint to an outline style leaves later draws outlined too. Every draw should begin with the main paint filling, whatever type was drawn before.

In onDraw, the view first calls super.onDraw. It then handles iType values from 1 to 22, and each case reads the fields its own setTextN method filled. The doc comment says paint, paint2 and paint3 are never reset, so size, bold, anti-alias, stroke width and style stay in force for the next draw. Probably some case puts paint into a stroke style, and a later type that expects solid text or shapes inherits it, so its output depends on what was drawn earlier.

I reset only paint's style to FILL at the top of onDraw. I could instead reset every paint fully, or set the style inside each case. A full reset would change the size, bold and anti-alias values that cases currently rely on inheriting. Setting it per case would need edits scattered across all 22 branches. The other paints' styles, and every other setting, still carry over, so I am rewriting the doc comment to say exactly which setting is now reset. A test should draw a type that sets the stroke style, then another type, and check that paint is back to FILL.